The case-sealing result event for pack sealing (封箱) can be filled in but not read back. The new sealing-case screen needs to read it to know whether a request worked, which request (826 details or 827 seal) it was, and what data came back.

PackSealSealingCaseEvent has fields for success, the request code, a failure code, a string list and a list of PackSealCaseDetailsBean. Today it only has setters, so whatever posts the event can fill it, but no subscriber can read it. The new PackSealSealingCaseActivity subscribes on the main thread. It checks isSuccess(), switches on getRequestCode() between "826" and "827", and then needs the payload lists. I'm adding isSuccess, getRequestCode, getStrList and getCaseDetailsBeanList as plain accessors. I'm not giving the event a constructor or making it immutable, because the existing posting code probably relies on the setters.

PackSealSealBagEvent gets the same kind of getters so the sealing-bag screen can read it too. Whether failureCode needs a getter, here or on the bag event, depends on how the activities report failures, so I still need to check that. A Robolectric test should post events with each request code and check that the activity reacts to the values it reads back.